The ad-loading callbacks in the interstitial manager use meaningless parameter names: `i`, `i1`, and a `resultText` that is actually an arbitrary result object, not text. To see what each value means, a reader has to look up the SDK listener definitions. That makes the timeout and fallback logic around these callbacks harder to follow and easier to misread. We want every overridden callback parameter to have a name that says what the value is. Behaviour and log output must not change. The other ad listeners in the project should follow the same naming.

The interstitial manager overrides several third-party callbacks. Both `AdApi.AdCallback` implementations, the one for `requestAdUnits` and the one for `requestAdConfig`, name their second parameter `resultText`. Yet the code immediately checks whether that value is an `ArrayList` or an `AdConfig` and casts it, so it is a generic result object, not text. The AdMob `AdListener.onAdFailedToLoad` takes an `int i`. The `YoAdListener` methods `onAdLoadSuccess`, `onAdOpened`, `onAdClick` and `onAdClose` each take `int i`, and `onAdLoadFailed` takes `int i, int i1`. None of these names tell the reader anything.

The cause is only poor naming, but it matters here. These callbacks carry the tricky logic: cancelling the AdMob and Yo timers, clearing the `yoadsTimedOut` flag when a late callback arrives after the timeout has already reported, and deciding whether to fall through to the next network. When that logic reads an unnamed `i`, it is easy to assume the wrong meaning. The two ints in `onAdLoadFailed` are a good example: as `i` and `i1` there is no way to tell which one is the ad type and which is the error.

I use `result` for the `AdCallback` object, because it can be a list of units or a config. The AdMob int becomes `errorCode`, since it is the failure code for the load. The first int in every `YoAdListener` method becomes `adType`, and the second int in `onAdLoadFailed` becomes `errorCode`. A sibling native loader already names that second parameter `errorCode`, so this matches the style that exists. I considered adding comments instead, but a name travels with every use of the value, while a comment only sits in one place. Java parameter names are not part of an override's signature, so renaming them cannot break the `@Override` contracts or change dispatch.

I keep the log messages' literal text exactly as it is, including the `"i = "` prefixes. Only the variable that gets concatenated changes name, and its value stays the same. Rewording the log strings would change output that someone may be filtering on, and that is a separate decision. The `instanceof` and null checks and the casts keep their current form. Only the identifier changes. The redundant `result != null` before `instanceof` is untouched, because cleaning it up is outside the scope of a rename.

The same unclear naming probably shows up in other listener implementations, and they should change together so the codebase stays consistent. In `TsNativeAdLoader` the `YoAdListener` overrides get `adType`, and its countdown timer's `onTick(long l)` becomes `millisUntilFinished`. In `CustomClickAdapter` the `String s` passed to `onCustomClick` becomes `assetName`. It is still worth searching for other anonymous listeners with single-letter parameters, though I would keep this pass limited to renaming.

Since nothing should change at runtime, a test has nothing new to check. What matters is that the project still compiles and that the existing load, timeout and fallback behaviour is unchanged: a late AdMob failure after a timeout still only resets the flag, a Yo close still notifies the close, and a non-zero result code or a non-list result is still treated as a failure for that round. If tests already cover those paths, they should pass untouched. That they pass without any edits is the proof that this change is purely cosmetic.